The list adapters for GR numbers, school events and syllabus subjects keep a per-row color index as a shared instance field, `colorIndex`. That value only matters within a single `getView` call. Holding it across calls is misleading state. Each row's color should come from its own position, with no adapter-wide state left behind.

In `GRNOListAdepter`, `colorIndex` is declared as a package-private field that starts at -1. `getView` overwrites it with `position % colors.size()` on every call and then uses it for that row. Nothing shows the value being needed between calls, so the field is just scratch space with a longer lifetime than it needs. It also invites a reader or another class in the package to depend on a value that only reflects whichever row was bound last. `SchoolEventAdepter` and `SchoolSyllabusAdepter` follow the same pattern, so I apply the same fix to all three.

The fix is to drop the field and declare `int colorIndex` as a local in `getView`. The computed value and how it is used stay the same, so row coloring should not change. I still need to check that nothing else in these classes, or elsewhere in the package, reads the field. An empty `colors` list would still cause a modulo by zero, and that stays as it is. A test could bind several positions out of order and check that each row's color depends only on its own position.